The daily weather model spells moon rise and moon set as "monRise" and "monSet" in its fields and accessors. This typo spreads into the parser that calls them and confuses anyone reading the API. The model should use the correct "moon" spelling throughout.

Inside WeatherData, the per-day class holds moonPhase and uvIndex spelled correctly. Next to them sit the fields monRise and monSet, with getMonRise, setMonRise, getMonSet and setMonSet. The JSON parser fills them from the "mrise" and "mset" keys. Only the spelling is wrong; the behaviour is fine. I'm renaming the fields and all four accessors to moonRise and moonSet so they match moonPhase. I won't keep deprecated aliases under the old names, because that would leave the typo in the public surface. Since this is a small internal model, updating the callers directly is cleaner.

The parser's two setter calls have to switch to setMoonRise and setMoonSet. The JSON keys stay "mrise" and "mset". Other readers of the getters, such as UI code, still need a look. Anything that maps by property name, like serialization or reflection-based binding, would probably see the new names and should be checked too. A test should parse a sample with "mrise" and "mset" values and assert that getMoonRise and getMoonSet return them.